On the ancient27 screen, the read-aloud button misbehaves around the speech engine's lifecycle. A tap before the engine has started, or after it failed to start, is still acted on. Leaving the screen stops playback but leaves the button showing its "speaking" state. The engine is never released when the activity goes away. Reading should only work once the engine is confirmed ready, the icon should match reality after stopping, and the engine should be freed.

Right now onInit ignores its status argument completely, so the read handler has no idea whether the TextToSpeech engine actually came up. A tap on R.id.read before initialization finishes, or after a failed init, still goes ahead and tries to speak. In onStop, when res==1, the code calls tts.stop() but leaves glob unchanged and leaves the button background as it was. Coming back to the screen, the toggle can then be out of step, because glob is probably nonzero and the button still shows the stop icon. Nothing ever calls tts.shutdown(), so the engine's service binding probably leaks when the activity is destroyed.

I'll store the init result in a boolean set from status==TextToSpeech.SUCCESS and return early from the read case until it is true. That seems simpler than queueing taps or re-initializing the engine. In onStop I'll reset glob to 0 and put the spk drawable back, so the next tap speaks again. I'll add onDestroy, which null-checks tts, calls shutdown and then calls super. A test should check three things: taps before a successful init do nothing, stopping the activity mid-speech resets the icon and state, and destroying it shuts the engine down.